The tab segment widgets still depend on the old unpackaged helpers: `util.ColorBlender` for blending tab text colours during a swipe, `util.ViewUtil` for setting the indicator background, and `adapter.BasePagerAdapter` as the base of their inner `TabAdapter`. These helpers sit outside the library's `com.qmuiteam.qmui` package structure. The widgets should instead use the library's own colour, view and item-view adapter helpers. The visible behaviour must stay the same: text colours still fade between normal and selected, and the indicator still takes its drawable or the selected colour.

Right now `IQMUITabSegment` imports `util.ColorBlender`, `util.ViewUtil` and `adapter.BasePagerAdapter` from top-level packages. During a page scroll, when `normalColor != selectedColor`, it calls `ColorBlender.blend` twice. One call takes the current tab's colour from selected toward normal by `positionOffset`. The other takes the target tab's colour from normal toward selected. It calls `ViewUtil.setBackground` when it first builds the indicator if `indicatorDrawable` is set, and again inside `TabAdapter` when `indicatorDrawable` is set, the indicator exists and there is more than one view. `TabAdapter` itself extends `BasePagerAdapter<TabModel, TabView>` and relies on `getViews()` and the `ViewGroup` constructor. The library has its own equivalents under `com.qmuiteam.qmui.util` and `com.qmuiteam.qmui.widget`, so these stray dependencies should go.

I'll map each old helper onto the library one. `ColorBlender.blend` becomes `QMUIColorHelper.computeColor`, with arguments in the same order: from-colour, to-colour, fraction. `ViewUtil.setBackground` becomes `QMUIViewHelper.setBackground`. `BasePagerAdapter` becomes `QMUIItemViewsAdapter`. I'm not adding a local wrapper or keeping the old classes as shims. That would leave two parallel helper sets, and the point is to depend only on library code. `util.DimensionUtil` stays for now, since I'm not touching its callers here.

Edge cases. I need to confirm that `computeColor` interprets the fraction the same way as `blend`. At offset 0 it should return the first colour and at 1 the second. If the direction were reversed, the fade would run backwards. `QMUIItemViewsAdapter` has to offer the same `ViewGroup` constructor, `getViews()`, and the bind and create hooks that `TabAdapter` overrides. That still needs a check. `QMUIViewHelper.setBackground` should behave the same on older API levels. `IQMUITabSegment2` needs the identical swap, including its local `adapter` variables typed as the base adapter. Any other file importing these old helpers also needs a look.

A test should pin down three things. First, scroll colours at offsets 0, mid-way and 1 for both the outgoing and incoming tab, when normal and selected colours differ. Second, that nothing is blended when they are equal. Third, that the indicator shows `indicatorDrawable` when one is set and otherwise the selected colour, both on first creation and after the adapter rebinds with more than one tab.